The red packet module no longer builds against the current networking layer. Its view models subclass the server response listener with signatures that don't match it: untyped `Any` payloads, a non-nullable `StepCoinInfo`, and error callbacks whose parameter types differ from the base. Kotlin call sites also use `RedGroupPacketRepository.getInstance()`, which doesn't resolve. I want the group list, step coin and chat callbacks to compile with properly typed responses, keeping today's behaviour: null is posted for a failed or empty group list, and a default step info plus a toast on error.

Right now `RedPacketViewModel.getHttpData` passes an `OnServerResponseListener<Any>` to `getRedGroupList`. Its `success` takes `BaseResponse<Any?>?` and casts `response.data` to `List<*>` before copying it into `RedPacketGroupListData`. The `error` overrides take `BaseResponse<Any?>?` or `BaseResponse<StepCoinInfo>?`. The chat view model already overrides `error` with `BaseResponse<*>?`, so the listener's error callback probably uses a star-projected response. These overrides therefore override nothing. On the repository side, the companion exposes `instance` as a property. Kotlin code can't call that as `getInstance()`, yet every caller here does.

The fix is to make the types agree instead of loosening them further. I'm typing the group list listener as `List<RedPacketItem?>?`, matching what `getRedGroupList` probably declares, and the step coin listener as `StepCoinInfo?`. Every `error` override becomes `BaseResponse<*>?`. I'm turning the companion property into a plain `getInstance()` function instead of rewriting every caller to `.instance`, because the function keeps the existing Kotlin call sites working. It also presents the same name to Java, since the property's getter compiled to `getInstance()` anyway.

The remaining cast to `List<RedPacketItem>` is unchecked at runtime, so it doesn't filter out null elements. I still need to check whether `RedPacketGroupListData` tolerates them. The null branches stay as they are: observers still get null when the qualification check fails, when `data` is null, or when `error` fires. Alongside this, the chat view model needs nullable `RedPacketTaskData?` listener types. It also needs `?: emptyList()` on a possibly null message entry and the renamed `msg`/`itemType` constructor arguments. Because the listener is an abstract class, `CoinRedGroupPacketViewModel` needs `()` on the listener, and it also needs explicit `EventMessage<Any>` type arguments.

A test should pin down four cases. A qualified response with a non-null list posts a `RedPacketGroupListData` with the same items. A null `data` posts null. An error posts null and shows the message. An error from the step coin request invokes the block with the default `HomeStepInfo().data`.